The search screen for picking a game category or union is being moved onto AffiliationPresenter, with SearchResultCallback as the presenter's view. The callback still calls older activity helpers: a footer, a generic adapter, a search bar and a destroyed check. These no longer line up with what SearchGameOrUnionActivity exposes, so the screen cannot be wired up. Loaded affiliations and search results should reach the activity's search adapter, load-more helper, search field and empty view. Load-more and the search field should keep their enabled state as they do today.

SearchResultCallback does three jobs. In onAffiliationsLoaded it turns load-more off and, when the list is non-null, hands the keyword and items to the adapter. In onPageLoaded it turns load-more back on and puts the error either in the empty view or in a toast, depending on showInEmptytView. It then re-enables the search bar. In onSearchResultLoaded it returns early if the activity is gone, fills the adapter, and branches on whether beanList is empty. Every one of these reaches the activity through static helpers: getFooter, getAdapter, getSearchBar and isActivityDestroyed.

The activity now builds an AffiliationPresenter around a SearchResultCallback. It exposes getSearchAdapter, which returns a SearchAffiliationAdapter, and it holds its load-more state in a LoadMoreHelper field named pullRefreshHelper. The old helper names belong to the wiring that is being retired. I want the callback to talk to the same accessors the activity actually provides: getSearchAdapter, getPullRefreshHelper, getSearchEditText and isActivityFinished. The sibling listeners need the same treatment. SearchLoadMoreListener and ClearIconHider also call getSearchBar, so both should move to getSearchEditText. I still need to confirm that getPullRefreshHelper, getSearchEditText and isActivityFinished exist as statics on the activity with the types I expect.

I could instead keep the old names as thin aliases on the activity. That would leave two names for every view, and the activity already names its adapter accessor getSearchAdapter. So I'd rather rename the callers. The same goes for the empty-result branch. The call to finishLoadMore on the footer becomes loadCompleteEmpty on the LoadMoreHelper, passing currentPageNoData and an empty string. The call to showEmpty on the empty view becomes showNoData. I need to check that LoadMoreHelper really has loadCompleteEmpty with that signature and that the empty view offers showNoData.

The behaviour should stay the same apart from the renames. onSearchResultLoaded still reads beanList without a null check, as its comment says, and only onAffiliationsLoaded guards against null. The finished-activity guard still applies to onSearchResultLoaded only. For a non-empty result, load-more is still set from currentPageNoData. Whatever path a load takes, the search field that SearchLoadMoreListener disabled has to come back on, both on success and on error. If that slips, the user is left with a search field that cannot be used.

A test should drive each presenter callback against a live activity and check the results. After onSearchResultLoaded, the search adapter should hold the items and the current keyword. An empty list should show the no-data empty view and call loadCompleteEmpty, while a non-empty list should hide the empty view and set load-more from currentPageNoData. The search field should be enabled again after both onPageLoaded and onSearchResultLoaded. onPageLoaded should send the error to the empty view or to a toast according to showInEmptytView. onAffiliationsLoaded with null should only turn load-more off and leave the adapter alone.